The crew submit screen no longer compiles against the shared crew mass error layout. That layout's container for per-user failure rows is now exposed in view binding under a different name. The fragment still refers to the old one, which blocks the build. When a submit partly fails, the fragment must again clear that container and add one row per failed user.

When the failure list is not empty, the submit fragment hides submitMainLayout and shows crewSubmitErrorRootLayout.rootView. It clears the previous error rows, then inflates crew_mass_error_user_layout for each failure and appends it to the container. Both steps go through binding.crewSubmitErrorRootLayout.errorUsersLayout. The generated binding now names that container erroredUsersList, probably because its id in the included error layout was renamed. The same rename shows up in the MineTec distribution add fragment, which now uses erroredUsersList.

The fix is a mechanical rename of both references to erroredUsersList, with no change in behaviour. I am leaving rootView alone, though the MineTec fragment switched to getRoot(). I should confirm that rootView still resolves against the new binding. The other binding renames are for other screens, so they don't apply here. A test should check that a second failed submit replaces the error rows instead of adding to them. It should also check that an empty failure list still leaves the screen.